Several Robolectric screen tests each carry their own private copy of the same two utilities: one that gathers the visible texts under a view, and a loop that sleeps, idles the main looper and polls until some text appears or about ten seconds pass. The copies have drifted. Some expand list adapters and some do not, and one ignores visibility. A fix to one copy never reaches the others, and every new test copies them again. The discover hot-lists test, the reports test, the dynamic feed test and the stock bar page should all read screens and wait the same way, with no change to what they check.

Today DiscoverHotListsTest has a private texts and collect pair. It walks the view tree from a root, skips anything that is not VISIBLE, appends every TextView's text followed by a newline, and recurses into ViewGroup children. It does not expand adapters. The wait is written inline: up to 100 rounds that sleep 100 ms and call ShadowLooper.idleMainLooper(), stopping once the texts contain both "Read a little" and "Quiet Four". The final texts are then read again for the assertions. MyReportsTest, DynamicFeedTest and StockBarPage each have their own version, and they differ. MyReportsTest and DynamicFeedTest bind every RecyclerView row through its adapter. StockBarPage does the same for AbsListView adapters and also has its own awaitText. DynamicFeedTest is the only one that does not check visibility.

The problem is the duplication, not a wrong result in any one test. I want one shared helper in com.elveza.android, which I'll call Screen. It gets a texts(View) method and an idleUntil(condition, timeout) method, and each test's local copy goes. I will pass 10000 as the timeout, the same total as the old 100 rounds of 100 ms, so the waiting budget does not change. I prefer this over promoting StockBarPage's texts and awaitText. That class is package-private in the gubainfo fragment package, and awaitText can only wait for a single substring. The discover test needs two strings at once, which a predicate handles without special cases.

The shared texts has to cover every caller, so it probably needs the union of behaviours: skip invisible views, and expand both RecyclerView and AbsListView adapters. That matters for this file. The old collect never expanded adapters, so I need to look at whether hots_rmztb_list_layout, hots_hyyh_list_layout, hots_zmrzyh_list_layout or hots_viewpager_content contain adapter-backed lists. If they do, rows that were never laid out would now show up. That could break assertions that depend on something being absent, such as the topics not containing "Bank", the active list not containing "Quiet Four", and the famous list not containing "Reader One". DynamicFeedTest, for its part, would start skipping invisible views, and I need to check that "Land sales" is not hidden rather than missing.

I also need to decide what happens on a timeout. The old loops simply fell through, and the assertion then failed with the collected text as its message, which is useful when debugging. If idleUntil returns quietly on timeout, that message is kept. If it throws, I want its message to be just as informative. The lambda captures root, which is already a local. In DynamicFeedTest the page variable is reassigned, so I have to copy it into a final local such as feed before the lambda can use it.

Beyond the new helper, the cleanup touches the files around it. Imports of ViewGroup, TextView, RecyclerView, AbsListView, Adapter and ShadowLooper go wherever they are no longer used. StockBarPage's class comment should stop mentioning texts. Any callers of StockBarPage.texts or awaitText need to move to the shared helper, and I'll find those when I search the project.

The existing assertions remain the test: the ordering of the hot posts, the bars ordered by posts, and the three user lists with their exclusions. Their outcome should match the old helpers'. Separately, the helper deserves a small test of its own. Hidden views should be left out, rows of both RecyclerView and AbsListView should be included, and idleUntil should stop early once its condition holds and give up at the timeout when it never does.